Saving a baby nickname that contains a space, such as "豆豆 Bean", does not come through intact, because values in the app's GET requests are put into the query string raw. Text with spaces, ampersands or Chinese characters should reach the server unchanged, and the account test should cover this case.

HttpUtil builds its GET URLs by appending key=value& for each entry, and the value goes in as is. A space makes the URL malformed. An ampersand splits one value into two parameters. Chinese text is left to whatever the HTTP stack happens to do with it. The account test only saves "豆豆", so it never puts a space in the nickname, yet a nickname like "豆豆 Bean" would probably be cut short or rejected. The fix is to encode each value with Uri.encode in all three places that build a query. I leave keys as they are, because they are fixed ASCII names.

In AccountTest I change the nickname to "豆豆 Bean" and assert it on both the server record and the locally saved user. A companion test should send "声音 很好 & 清楚" through getWithQuery and getExtend and check that the feedback stub receives the whole value.